Final fee discounts come out wrong in several cases. A discount with no benefit group that is given as a rate is compared as if it were a fixed amount, so a 10 % discount on a 1,000 fee does not beat a 50 discount. In a SUM group, rate discounts are not turned into money before they are added. The older list-only form also falls back to MAX even when every discount belongs to one group. The final amount and the effective rate should follow each group's rule, because customers are charged from these values.

In the no-benefit-group path (bnftGrpId equal to CPD01.DUMMY), the code takes `inFeeDc.getFeeDcAmt()` straight as the candidate amount. A rate-coded discount ("01") has no amount, so it is never converted against the base fee before the largest one is picked. The MIN and SUM branches behave the same way: they compare or add `feeDcAmt` alone, whatever the rate/amount code says. I'll compute every candidate through `_getFeeDcAmt(bsicFeeAmt, inFeeDc)` so that rates become money first. The final rate also has to be derived from amount over base fee with a fixed rounding, so that 500 off 3000 reads as 16.67.

The deprecated `getFeeCndValue(List)` builds a `HashSet` of `PdBnftGrpMIO` from the map values. Separate master objects for the same group probably do not compare equal, so two discounts in BG002 produce a set of size two and drop into MAX. Keying a map by `getBnftGrpId()` treats them as one group. A null master maps to a null key, so discounts that have no master stay distinct from grouped ones.

The test covers each rule with small fixtures. With no group (seq 8 and 9), one fixed 500 off 3000 gives "500 16.67", and a 10 % rate on 1000 (100) beats a 50 amount. In the SUM group BG002 (seq 3 and 4), a 10 % rate plus 150 on 1000 gives 250 and 25 %. In the deprecated form, 300 plus 150 must give 450 rather than the MAX result of 300. I compare stripped plain strings so that scale differences do not cause false failures.